The field that holds the cloud texture region in the live wallpaper service is misspelled. Its name is a scrambled form of the Polish word for cloud ("chmura"), so it doesn't match the clouds01.png asset it loads or the Polish naming used elsewhere in the class. Anyone searching the code for the cloud region by the obvious spelling won't find it. I'd like the field spelled correctly everywhere it is declared, assigned and read. The wallpaper should behave exactly as it does now: same atlas positions, same ad placement, same cloud sprites.

Right now the class declares a private TextureRegion called chumrareg next to adreg. In every screen-size branch of the texture loading code, this field is filled from "gfx/"+folder+"/clouds/clouds01.png" at a position that depends on the bucket. For example, it sits at (5, 260) in the first branch, at (530, 65) in the 480 branch, at (5, 620) in the 800 branch, and at (5+1400, 160) in the larger ones. Later, a loop running i from 0 to under 8 builds a Sprite from this region for each pass, sets GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending and attaches it to the scene. So this field is the cloud layer.

The problem is only the name. "chumra" has two letters swapped relative to "chmura", which is the Polish word for cloud. That word is clearly the intent, given the clouds asset path and the Polish identifiers around it, such as motylreg and wiekszywymiar. The misspelling makes the cloud region harder to find and makes it look unrelated to the cloud assets. The fix is a straight rename to chmurareg. I'm not changing any logic.

I'm choosing a rename over two alternatives. A comment explaining the typo would leave the misleading identifier in place. An English name like cloudreg would break the Polish naming pattern of its neighbours. The field is private, so every reference lives in this class, and a rename is fully contained here.

The rename has to reach every use, not just the declaration. That means the assignment in each size branch and the Sprite constructor in the cloud loop. It also covers the ad-placement arithmetic in the first three branches, where adreg's x coordinate is computed from the cloud region's width plus a 5 px gap: (int)(5 + width + 5) in two of them and (int)(535 + width + 5) in the 480 branch. If I miss any of these, the build fails with an unresolved symbol, so the compiler enforces completeness. The ad placement in the 854 bucket and the largest bucket doesn't read the cloud region at all. According to the comments, one uses the mleft region's width and the other sits below the third dandelion, so those lines need no change beyond the cloud assignment itself. It's still worth a quick search of the class for the old spelling in any spot I haven't thought of, for example a debug print or a reference in an inner class.

Edge cases are minimal because no values move. All atlas coordinates, the asset path, the computed ad offsets and the sprite count stay the same. The one subtle risk would be accidentally "fixing" a coordinate while editing nearby lines. In the 480 branch in particular, the cloud is loaded at x 530 while the ad offset starts from 535, and I should leave that exactly as it is rather than tidy it up in a rename.

To verify, the project should compile with no remaining references to the old name. On a device, the wallpaper should look identical in each density bucket: the eight cloud sprites render with the same blending, and the ad region still lands where it does today. No automated test exercises this texture loading, so a build plus a visual check across a couple of screen sizes is the meaningful confirmation.